When the app starts without a network connection, a logged-in user who must change their password is sent straight to the main screen, skipping the forced password change. The offline startup path should honour the forced-change requirement, just as users expect it to be enforced.

In the splash activity's offline branch, the code reads the "com.belritec.parent.preferences_user_data_key" preferences and, if "is_login" is true, always starts MainActivity with the new-task and clear-task flags and the "param_version_update" extra. The comment even says force_change_password is not consulted here. So a stored force_change_password value of 1 is simply ignored when there is no connectivity. That lets the user bypass the change screen by launching offline.

The smallest fix is to read the stored force_change_password int, with a default of 0, in the same preferences and pick PasswordForceChangeActivity when it equals 1, otherwise MainActivity. The flags and extra stay the same, and I update the comment to match. I assume the online path already routes on this same preference key and int type, but that still needs a look. A test should cover the offline, logged-in case with the flag at 1, where PasswordForceChangeActivity opens. With the flag at 0 or missing, MainActivity opens.